Delete-post calls can return an empty response body, and other network resources built on NetworkNewResourceWithCoroutine can too. The second type argument and saveCallResult are typed as non-null, which doesn't match what actually arrives. Deleting a post should still flag the local row even when no body comes back.

DeletePostResource extends NetworkNewResourceWithCoroutine<PostDeletionResponse, PostDeletionResponse>, and its saveCallResult takes a non-null PostDeletionResponse. The method calls repository.postDao.updateReportedPostWLD(postId, true) no matter what the body holds. The server can probably answer a delete with no body, so that non-null parameter is a promise the caller can't keep. When the base class passes null, Kotlin's parameter checks could throw before the local row is ever flagged.

I make the response type argument nullable and the saveCallResult parameter PostDeletionResponse? to match. The return type stays LiveData<PostDeletionResponse>. The body of saveCallResult already ignores the item before updating the DAO, so the flagging path stays the same. The same nullable change goes into the other subclasses (Void, Post, User, Language, Experience, Education, SkillsList, MessageResponse resources), and those except the User resource, which still overwrites the stored user with null, already guard with ?. where it matters. A test should run saveCallResult with null and check that updateReportedPostWLD(postId, true) still runs and nothing throws.